ManagePlan reaches the support library through calls with unclear names, such as u().a(...) for setting the toolbar title and androidx.core.app.k.c(this) for navigating up. These are hard to read and maintain. ManagePlan should use the standard, readable AndroidX APIs instead, with the same behaviour.

Right now onCreate in ManagePlan sets the action bar title with u().a(getString(StringIds.plan_management)). The home-menu branch navigates up with androidx.core.app.k.c(this). Neither name says what it does, so nobody can check the call or extend it without first working out what the method really is. The Runnable passed to postDelayed is also named openAddPlanRunnable. That lower-case class name breaks Java naming and reads like a variable.

I'm swapping these for the public equivalents that appear to do the same thing: getSupportActionBar().setTitle(...) and NavUtils.navigateUpFromSameTask(this). ManageGym, TransformAct and MyAttendance are getting the same replacements, so the activities stay consistent. The class itself has to be renamed to OpenAddPlanRunnable wherever it is declared, probably elsewhere in the project. One edge case: getSupportActionBar() can return null if the theme has no action bar. The u() call probably faced the same case, but it's worth checking the layout and theme. A quick manual check should confirm that the title reads "plan management" and that Up returns to the parent activity.